When an overlay item's edge is dragged past the start or end of the timeline, it snaps to that boundary even if a neighbouring item already occupies the space. The items can then overlap. Boundary snapping should only happen when no neighbour is in the way.

In stretchStop, if getStopTime() + addedTime reaches AppConfig.pendingRetryCount (an unclear name, but it is used as the end limit here), the stop is pinned to that value and false is returned. getNext() is never checked. If a following item starts before that limit, the pin pushes this item over it. stretchStart has the same gap at the other end. When getStartTime() + addedTime drops below 0.0f, it calls setStartTime(0.0f) without looking at getPrev(). I want the boundary pin to apply only when no neighbour lies between the item and the boundary.

For the stop side, I add a condition: pin only when getNext() is null or the new stop is still below getNext().getStartTime(). Otherwise control falls into the existing else branch, which probably already handles neighbour limits. I still need to confirm that. For the start side, if a previous item exists whose stop is at or after 0.0f, I return false without moving anything. Stop times are probably never negative, so in practice any previous item blocks the snap. Tests should cover both cases. A stop drag past the limit with a next item in the way must not overlap it. A start drag below zero with a previous item must leave the start unchanged. With no neighbours, both edges should still pin as before.